The data-binding classes hard-code raw numeric resource ids for layouts and views, such as 2130968982 and 2131691075, instead of referring to the app's R constants. These numbers are unreadable, and they go stale whenever resources are renumbered. Then inflate would load the wrong layout, or the slot mapping would attach the wrong views. The bindings should refer to layouts and views by their resource names so that they stay correct across resource changes and can be read by maintainers.

The binding for the one-red-envelope layout fills sViewsWithIds in a static block with three literal ids mapped to slots 14, 15 and 16. It also passes the literal 2130968982 to DataBindingUtil.inflate and to inflater.inflate. The comment there says each id-to-slot pair must agree with the cast for that slot in the constructor. With bare integers, nobody can check that agreement by eye, and the build won't catch an id that no longer exists. The constants are probably snapshots of an earlier R table, which is why they are fragile.

The fix is to import com.weldetec.goldshop.R and use R.id.backdrop, R.id.tv_lock_days and R.id.tv_one_remark for the three slots, plus R.layout.fra_one_red_envelope1_3 in both inflate paths. I keep the slot numbers exactly as they are, since only the keys change. Naming the resources gives compile-time checking: a removed or renamed id fails the build instead of producing a silent mismatch. I don't want to add a lookup by name at runtime, because that is slower and also unchecked. The names I pick have to match the layout's XML ids, so I still need to confirm they are correct for each numeric value.

Other bindings get the same treatment, for example ItemShopBinding, SettingItemSwitchBinding, ProductItemLayoutBinding, AssetsSellHeadBinding and BoxInBinding. BoxInBinding also has an include array that uses R.layout.toolbar_layout. A test should inflate each binding and assert that the field for each slot is non-null and is the view with the expected id.